The lesson-booking screen that lists slots by time is hard to read because many local variables have names that say nothing: the zone-change confirmation string, the cancel-lesson message, each lesson entry in the calendar-reminder loop, the day count and limit flags and refusal message in the slot-pick check, and the boolean that `showSwitchServicePlan` takes. Maintainers want these names to say what the values mean, matching the same cleanup in the schedule-lessons activity, so that later changes to the booking limits and dialogs are easier to make safely. Behaviour must not change.

The booking fragment works, but several locals have names that hide their meaning. The confirmation string built from `are_you_change_timezone` is called `zhhs`. The formatted `without_24_hours` message is called `ok`, which reads like a flag. In the calendar-reminder loop the raw lesson string is `cdrs`. The pick check in the cell click handler is the worst case: `canSelect` holds a count, not a yes/no, `isCan` holds the refusal message text, and `maxWeek`/`maxDay` are true when the pick stays within the limit, which is the opposite of what "max" suggests. `showSwitchServicePlan(boolean is)` gives callers no hint what the flag means, and its Javadoc has to explain it in prose.

I only rename, and keep each change local to the method that declares the name. The new names: `confirmText`, `cancelMessage`, `lessonEntry`, `dayCount`, `limit` for the refusal text, `withinWeekLimit` and `withinDayLimit` for the flags, and `expired` for the plan-switch parameter. The schedule-lessons activity gets the same cleanup for its copy of the cancel message (`ss1` becomes `cancelMessage`), so the two screens read alike. I also rename a few other vague names there: `list1` becomes `weeks`, `zz` becomes `resultCode`, and the `via` parameter of `getTeacher` becomes `lessonTime`, matching the request key it fills. I thought about pulling the limit check into its own method, which the nested flags suggest. But that would move the early `return` after `showSwitchServicePlan(false)` and the row-based branch that follows. That is a real restructure and should be a separate, reviewed change, not part of a rename.

The conditions must stay exactly as they are. The week check stays strict: `(chooseSize + nowSelectLessonConut) < totalMaxLessonsPerWeek`. The day check stays inclusive: `dayCount + 1 <= totalMaxLessonsPerDay`. The day check still runs only when the week check passed. The point-sensitive branch still needs both flags. The `elsePoint - nowSelectLessonConut < 1` test and the "used" arithmetic stay untouched. In the confirmation dialog, `mStart` and `mEnd` keep their names and formulas; only the string they index changes name. I leave the `lastIndexOf("to ")` span logic alone, because this change does not alter behaviour.

Edge cases for a rename are shadowing and collisions. `limit` and `dayCount` are short, common names. I still need to check that the fragment has no field with either name that the block reads after the declaration. If it did, the local would shadow it and the code would compile but change meaning. The same goes for `expired` inside `showSwitchServicePlan`. Since it is a parameter, the Java positional call sites such as `showSwitchServicePlan(false)` are unaffected. In the reminder loop, `teacherName` still reads `primaryLessonList.get(i)` directly rather than `lessonEntry`. I leave that as is, so only the name of the start-time source changes.

Nothing outside the two classes should need to change. `getTeacher`'s parameter rename does not affect callers. The Chinese inline comments stay, and I update the Javadoc of `showSwitchServicePlan` so it names `expired` instead of `is`.

There is no new behaviour to test, so a test should pin down what the rename must keep. A week-limit refusal should show `exceeded_maxlesson_week` when booked plus pending picks reach the maximum. A day-limit refusal should show `can_schedule` only when one more lesson would exceed the day maximum. A point-sensitive plan with points left but none spare for a new pick should show `have_taken_lessons` with the same numbers. An empty refusal message should lead on to the teacher lookup. The cancel dialog text should still contain the name, time and zone.